The order list's reload and custom-message callbacks reach the fragment only through static forwarding helpers whose names (forwardShowPopupClick, forwardInitViewClick) don't match what they trigger. The listener should call the real reload and send-service behaviour directly, so the wiring is easy to follow and keeps working when it changes.

CommonOrderFragment keeps reloadOrderList and sendSingleService private. That is probably why CommonOrderListener goes through the static helpers forwardShowPopupClick and forwardInitViewClick, and those names hide what actually happens. A custom-message click starts the getSingleService chain. A reload sets loadingLayout to status 4 and refetches based on mState. I'll make both methods package-private so the listener, which sits beside the fragment, calls fragment.sendSingleService(view) and fragment.reloadOrderList(view) directly. The same private-to-package change goes to LawKnowFragment.joinManagerGroup and to ChangeServiceFragment's visibility, upload, type-selection and verification-code methods.

I prefer this over renaming the static helpers because it removes a layer instead of adding accurate names to it. Package-private access keeps the methods out of reach from other packages. The method bodies don't change, so behaviour stays the same. I still need to check whether the forwarding helpers have any other callers before dropping them. A test should confirm that onReload puts the loading layout into status 4 and triggers the reload, and that onCustomMessageClick calls getSingleService on the presenter.